The checklist progress counter and the time-tag drawing code in our HTML helper class use misleading local names. In the checklist counter, a constant-style name is used for a mutable search position, and the counts are called "prefix" and "postfix" even though they count checked and unchecked rows. In the time-tag code, the drawable resource variable is named as if it held a colour. This makes the code hard to read and easy to misread during maintenance. Please give these locals accurate names without changing any behaviour.

checkListProgress scans the checklist string twice with indexOf. The first loop looks for the checked marker, the second for the unchecked marker, and each search starts one past the previous hit so every occurrence is counted. The results go into progress[0] and progress[1], which the inline comment already describes as checked and unchecked rows. The position variable, though, is called START_OF_PREFIX. That upper-case form reads like a constant, yet it is reassigned on every iteration. The counters, prefixCount and postfixCount, suggest something about string affixes that has nothing to do with what they count. Renaming them to index, checkedRows and uncheckedRows makes the code agree with the comment.

In the time-tag block, lineTagColor holds a drawable resource id, either rounded_line_white or rounded_white depending on isLight. The actual colour comes later from resColor through the PorterDuff filter. So the name lineTagColor is wrong twice over: it is not a colour, and it is not only for the line variant. tagBackground describes what the value is. I considered pulling the two counting loops into a shared helper that takes the marker, but that changes structure in a task meant only to clarify names. So I keep the loops, the reuse of index between them, and the reset to -1 before the second loop exactly as they are.

Nothing outside the method bodies references these locals, so no other code needs to change. There are no edge cases in behaviour because the logic is untouched. Empty strings still give zero counts, and overlapping matches are handled as before. A test could pin down behaviour anyway. It should feed a string with several checked and unchecked markers, adjacent and repeated, and assert the returned counts. That test is worth keeping as a guard for any later restructuring.